When some operations in the Android WebSocket client fail, the error is only printed and the registered listener never learns of it. A failed build silently returns null. URLs containing "http" elsewhere, such as in a path, get corrupted when converted to ws. Failures should reach callers, and only the scheme should be rewritten.

Two methods in AndroidWebSocketClient catch Exception and only call printStackTrace. The app never finds out, so it cannot react. Both catch blocks should also pass the exception to listener.onError, after checking listener for null, since it may not be set. Builder.build has a similar problem: when creating the client, including the encryption of the connection parameters, throws, it logs and returns null. The null then surfaces later as an unrelated NullPointerException. Throwing IllegalStateException with the cause attached, and with a message saying parameter encryption failed, makes the failure explicit. Callers that test for null probably need a look.

The URL fix is separate. Calling url.replace("http", "ws") rewrites every occurrence of "http", not just the scheme. Taking "ws" plus the substring after the first four characters touches only the prefix, and an https URL still becomes wss. Tests should cover a URL with "http" in its path or query, the https→wss case, and build throwing rather than returning null.